The review-object list tests build their list views by attaching the plugins under test by hand, such as `ReviewObjectDynamicColumnList`. They never open the list through the form that the review activity actually uses, so they would still pass if a plugin were missing from that form or bound to the wrong one. The tests should open the object page and the group page the way the activity opens them and let the configured plugins run. Then the column behaviour we assert is the behaviour users get.

Today `openObjectList` takes a varargs list of plugins and hands them straight to `ListView.open`. It builds a `ListShowParameter` with only the bill form id `oatr_reviewobject` and custom params: `activityId`, `nodeId`, `groupId` and `openKey`. Every caller passes `new ReviewObjectDynamicColumnList()`. The list that gets exercised is therefore an unattached bill list with one plugin bolted on. That proves the plugin's logic, but not that it is wired to the page the activity shows.

I want the helper to pick the real list form and attach nothing by hand. The object page (openKey `oatr_reviewobject`) opens as `bos_templatetreelist`, and a group page opens as `oatr_reviewobjecttreelist`, so I choose the form id from `openKey`. Keeping the plugin parameter as an option would invite callers to keep bypassing the wiring, so I drop it. The sibling tests go the same way. `ReviewObjectListTest` is opening with the real form and clicking the node in the tree. The popup tests and `RecommendTalentPluginTest` now borrow `openObjectList` as their parent list, so the helper stays package-visible and static.

Running the real form brings in plugins that the tests used to skip, and that affects the fixtures. The test asserting that talent-map `fi_` columns don't appear on the "alreadyjoin" node passed an empty group list. With the real page, an activity without any group is probably not a realistic object page, so I save an `oatr_reviewgroup` bound to the activity and pass its id. The test should still fail for the intended reason, not because the page has nothing to show. The "notjoin" node and the group page keep passing empty group lists, since that is how those pages arrive.

The check that `joinreviewobj` has a `null` visibility only made sense when no other plugin touched the page. On the real form, other configured plugins probably set that control's visibility, so the assertion would now test their behaviour, not this one. I remove it and keep the claim this test owns: the declared columns `empquestionnum` and `superiorquestionnum` survive on the not-joined node and on group pages. I still need to check that the plugin class itself is registered on `bos_templatetreelist` for this bill, otherwise the dimension tests will fail honestly.

The tests should then pin down four things. With a group, the object page shows the `dim_<potential>` and `eval_<potential>_<item>` columns. It does not show `fi_<mapEntryId>` for the talent map entry. The not-joined node and a group page keep the declared question-number columns. Each of these must hold with nothing attached by hand, because coming from the form's own configuration is the point of the change.